The Swing layout code uses a bare -1 in GridBagConstraints for the gridx or gridy position. Its meaning is only clear from nearby comments, or not at all. These magic numbers should be replaced by the named relative-placement value, with the layouts behaving exactly as before.

In this text-field component, the text field and its button are both added with a gridx of -1 and gridy 0. A comment explains that -1 is GridBagConstraints.RELATIVE, so each component goes after the previous one in the row. The same bare -1 shows up in many other panels, either as gridx or as gridy for stacking rows. That includes the attribute form, the customer select dialog, the parameter panels and the tariffs panel. The value works, but readers have to know or look up the constant. The named constant is equal to -1, so I'm substituting it in place and the layout doesn't change. I'm not switching to explicit indices, because that would change how the components are placed.

The weights, anchors, fills and insets all stay exactly as they are. Only the relative position argument changes. The comments that explain -1 are now redundant, though I'm leaving this file's comment alone. I still need to look through the remaining files for other bare -1 uses. No test is needed beyond checking that the panels look the same.